Two callers ask Trip for things under names it does not provide. The transaction editor reads a trip's currency as a field named "currency", but Trip only offers homeCurrency and destCurrency. CurrencyPickerViewModel calls Trip.copy, but only copy$default exists. Until Trip answers to those names, neither caller works. Trip should expose the destination currency under the editor's name and offer copy with the same masked-copy behaviour.

Today Trip stores homeCurrency and destCurrency as final fields set in the constructor. Its only copy helper is the static copy$default, which takes a trip, every field value and an int mask. Each set bit keeps the trip's value instead of the argument, and id, preTripExpense, dailyExpense and tripDateMeta always come from the trip. The transaction editor reads a field called currency, and CurrencyPickerViewModel calls a static copy with the same arguments. Neither name exists, so both callers break. I add a final currency field and assign it from destCurrency in the constructor, so it always equals the destination currency. I add a static copy that forwards to copy$default unchanged, so the mask semantics cannot drift between the two.

I could rename destCurrency or copy$default instead, but other code probably still uses those names, so aliasing is the smaller change. The same pattern fits the other aliases going in alongside this: getCurrency on CurrencyRateStore and copy$default on UiState. Because currency is set once from destCurrency and every copy goes through the constructor, a copy that changes destCurrency also carries the new value in currency. A test should check that currency equals destCurrency on a freshly built trip and on a masked copy. It should also check that copy and copy$default give equal results for the same mask.